Switching between the two tabs on the view-sales-promoters screen fails when the list holds a row that has no status yet, such as a pending promotion. Both tabs should still list their rows. A row without a status should count as not "2".

Each tab handler rebuilds altmp by walking al and calling getSptlstatus().equals("2"). One tab keeps the rows that match and the other keeps the rest. A pending row most likely comes back with a null sptlstatus, so the call on it probably throws a NullPointerException and the tab never fills. I wrap the value in String.valueOf before comparing. A null then becomes the text "null", which is not "2", so the pending row falls into the not-"2" group. This also works if the getter returns something other than a String. I could instead flip the call to "2".equals(...). That avoids the null too, but it gives false for a non-String status such as a numeric 2. String.valueOf compares the printed form in every case.

Both handlers need the same fix, or one tab still breaks. A test should load the list with a pending row next to status-2 rows and click each tab, R.id.tvSVerified and R.id.tvSNotVerified. It should check that the pending row shows only in the not-"2" tab and that the status-2 rows show only in the other.